When a bug report upload fails partway, the SDK leaves files behind and misbehaves under coroutines. If the network call throws, the temporary screenshot and log files in the cache directory are never deleted. Cancelling the coroutine that submits a report gets turned into an ordinary failed Result instead of stopping the caller. Preparing the screenshot can also leave the content stream open if creating the temp file fails. Temp files should always be cleaned up once the call finishes or throws, and cancellation should propagate. Every other error should still come back as a failed Result.

Right now `submitBugReport` in `ApiClient` wraps its whole body in one try with a `catch (e: Exception)` that logs and returns `Result.failure`. Inside, it builds the multipart parts, calls `apiService.submitBugReport`, and only then deletes `screenshotFile` and `logFile`. The deletion sits after the call on the straight-line path, so any exception from the call jumps to the catch and both temp files stay in the cache. The catch is also broad enough to swallow `CancellationException`. Since the service call is probably a suspending Retrofit call, cancelling the caller's scope shows up as a failed Result, and the coroutine carries on as if the upload had simply failed.

For cleanup, I'll wrap just the service call in a try/finally that deletes both files. The files can't be deleted any earlier, because the request bodies from `asRequestBody` read from them while the request is being written. I don't want to move the deletion into the outer catch. The file references are locals inside the try, and doing that would duplicate the cleanup across two paths. A finally around the call covers a normal return, a thrown exception and cancellation with one block. The existing comment about waiting for the call should now say "returned or thrown". For cancellation, I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch, importing it from kotlinx.coroutines. I'll also update the header comment so it says only cancellation propagates.

In the screenshot helper, `openInputStream` runs first, but `File.createTempFile` and `outputStream()` run before the stream is handed to `use`. If either of them throws, the input stream is never closed. Making `inputStream.use` the outermost scope, with the temp file created and written inside it and returned from it, closes the stream on every path. The log line and the returned `tempFile` move inside that block with no change in behaviour.

The second `ApiClient` in the project has the same shape, so it gets the same call-level finally and the same cancellation rethrow. Its logger access changes to `getLogger()` along with it. Tests should cover three cases. First, when the service call throws an IOException, the method returns a failure and both temp files are gone. Second, when the submitting coroutine is cancelled mid-call, the cancellation reaches the caller instead of a Result, and the files are still deleted. Third, when temp file creation fails after the content stream is opened, the stream gets closed.